The venue information screen fills its fields from a model whose accessor names have nothing to do with a venue. The address shows via getStartTime, the phone via getEndTime, the service items via getWeekDays, the description via getCoachName, the photos via getTags, the map coordinates via getPrice and getDiscount, and the back photo via getCode. Anyone reading the screen or its network handler cannot tell what is shown where. Each venue field should be read and written under an accessor named for what it holds, with no change to what the screen displays.

Right now showVenueInfo reads every venue attribute except its name through a getter borrowed from a schedule model: startTime, endTime, weekDays, coachName, tags, price, discount, place, remark, status and code. The handler stores the JSON values into those same slots. So "address" goes into startTime, the parsed "latitude" goes into price, and "contacePerson" goes into remark. The data flows correctly, but only because both ends agree on a misleading mapping. Any change to either side invites putting the phone number into the wrong field.

I am renaming the fields of ScheduleInfo and their accessors to address, phone, titles, description, photos, latitude, longitude, establishTime, contactPerson, contactPhone and backPhoto. Then I update the activity and the handler together. I could add a separate venue model instead, but ScheduleInfo already serves as the venue holder here, so renaming in place keeps the change small. It is probably still worth checking whether anything else in the project uses the old schedule-style names, since those accessors stop existing. venueName stays as it is.

Behaviour should stay identical. The latitude and longitude are still Doubles that unbox in the activity, so a null would still throw there. The handler still reads the "loggitude" and "contacePerson" keys and fills contactPhone from "phone". I leave those JSON keys alone because they are what the server sends. A test should feed a sample entity through the handler and check that each TextView, the photo row and the map coordinates get the same values as before.